The overlay-permission sheet's allow handler still uses the old permission helper in the util package, plus unclear callback names and a static-style event reporter call. It should move to the permission helper in the permission package and the reporter's shared instance, so this flow matches the surrounding code and keeps building as those APIs change.

Today `OverlayPermissionAllowClick` sets `allowClicked` on the view, builds a `PermissionUtil` from `app.util`, calls `addPermission` for SYSTEM_ALERT_WINDOW and `setCallback` with an `OverlayPermissionCallback`, then reports "basis_top_popup_allow_click" through `EventReporter.report`. The callback class is moving to `com.hjq.permissions.OnPermissionCallback`, with `onGranted` and `onDenied` in place of `b` and `a`. The deny handler is also switching to `EventReporter.instance.report`. So this file has to follow. I import `PermissionUtil` from `app.permission`, call `permission(...)` and then `request(...)`, and report through `EventReporter.instance`.

What has to hold: `allowClicked` is still set before the request, and the tap event is still reported on every click whatever the outcome. I still need to confirm that `request` actually starts the request rather than only storing the callback. A test should check that tapping allow requests exactly the overlay permission and sends the event with `false`.